When a curve has more than about fifteen local minima, the graph canvas fails while drawing: it records every minimum into a fixed-size store and runs past its end, so long or oscillating data sets cannot be plotted. Every minimum should be marked however many there are, including after new data of a different length is plotted. Also, turning on the reference point currently has no visible effect, because the graph never draws it. It should appear on top of the curves.

In the marking loop, every interior index where y is strictly below both neighbours has yy[i] pulled down to the axis, and xx[i] is stored in xminima[counterMini]. xminima is allocated with 15 entries in the constructor and is not reallocated in plot, even when NumPoints changes. So a 16th minimum throws an out-of-bounds error and the paint fails. I could raise the constant, but any fixed number only moves the limit. Only interior points with a neighbour on each side can be minima, so NumPoints is always enough. I'll size xminima to NumPoints in the constructor and reallocate it in plot along with x, xx, yy and yy2 when the length changes. When the length stays the same the arrays are reused. That is fine, because the counter restarts at zero for each drawing. xmaxima is still 15 long, and its filling loop still needs a look for the same problem.

For the reference point, drawGraph ends by drawing the zero line so it sits on top. It never calls plotRefPoint(g), so whatever Should_Plot_Ref_Point says, nothing shows. I'll add that call right after the zero line, under that flag, so the point also sits above the curves and the title.

A test should plot a curve with many more than 15 minima, such as |sin| over several hundred samples, and paint it into an image. It should check that the tick at a minimum's xx is drawn near the bottom margin. It should also check that after setting a reference point and enabling it, the pixel at that point's xx/yy has the reference colour.